The Robolectric test classes each repeat the same setup code. Each one declares its own copies of the seed users' mobile numbers, writes raw EditText casts to enter text, and opens the next screen its own way. Several tests hard-code the mobile strings inline. This duplication makes the suite noisy and easy to get out of sync with the seed data. The helpers and seed-user names should live in the shared test base.

Right now CertificationTest keeps private constants for SARI, DEWI, NEW_USER and AGUS. It fills the bank-card form by casting findViewById results to EditText and calling setText. It reaches BindBankCardActivity through Screens.next. SettingsTest declares its own DEWI and AGUS, its own private type helper, and its own login-body JSON. MyHeartsTest passes raw mobile strings to login. Every copy can drift from the seed users independently.

I am moving the seed mobiles into AppTestBase as public constants with a comment naming each user. I am also adding a type helper and a loginReply method there, so SettingsTest's loginCode simply reads the code from the reply. The private copies are deleted. Once CertificationTest no longer needs its EditText import, that goes too. I am replacing Screens.next with a base-class startNext so every test opens follow-on screens the same way. Before this compiles I still need to confirm that startNext behaves like Screens.next does today, and I need to search the other test classes for leftover constants or Screens.next calls. This is a refactor, so the existing assertions are the check. The certification bind test should still show the no_empty_content toast, and the settings and hearts tests should pass unchanged.